The view binding classes and screens in spotbroslib look up layouts, view ids, drawables, dimens and colors through a separate AppResources holder, not through the module's generated R class. They should use the standard R references, so that resource IDs come from one source that the build keeps current and the code reads like ordinary Android code.

Right now ZoomableImageBinding inflates AppResources.Layout.zoomable_image_with_spinner and binds AppResources.Id.image_view and AppResources.Id.spinner. Other code reaches through AppResources.Layout, Layout2, Id, DrawableRes, DimenIds and ColorRes in the same way. That is a hand-kept layer of constants standing in front of the generated resources, and it can drift from them. Adding new entries to AppResources would keep the indirection alive. Switching each reference to R.layout, R.id, R.drawable, R.dimen and R.color removes it. Only the referenced IDs change. The inflate-without-attach logic, the image-before-spinner check order and the missingId break are untouched.

For this file, that means swapping the import to com.renlenix.spotbroslib.R and updating the three references. The same sweep has to cover ProfilePictureViewerActivity, ApplicationSettingsFragment and the other binding classes, including those that use fully qualified names. Any remaining AppResources users still need checking before that class can go. A test should inflate and bind zoomable_image_with_spinner, confirm that both views resolve, and confirm that a missing view still reports image_view first.